The challenge UI code, like much of the project, still relies on in-house wrapper types for compat resource lookups, no-argument callbacks and lambda base classes. These duplicate what AndroidX and the Kotlin runtime already provide. The code should use the standard library and AndroidX equivalents everywhere, with behaviour unchanged, so it is easier to read, maintain and link against.

In this file the lazily inflated binding uses a `BindingInitializer` that extends `LambdaBase` and implements `NoArgFunction`, calling `super(0)` for a zero-arity lambda. It is handed to the `LazyFactory`/`LazyValue` machinery. The brand logo drawable comes from `ContextColors.getDrawable(getContext(), brand.iconRes)`. These wrappers mirror `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `androidx.core.content.ContextCompat` one to one, so I can swap them in directly without writing an adapter. Other files in the project are moving the same way, including `Intrinsics`, `Unit` and `Function1`, so the codebase ends up with one consistent set of types.

I keep the call shapes the same. `super(0)` still gives the arity, and `ContextCompat.getDrawable` takes the same context and resource id. A null brand still fails at `this.brand.iconRes`, as the comment notes, and I leave that alone. I still need to check that whatever `LazyFactory` accepts works with `Function0` rather than `NoArgFunction`. A test should confirm that the binding inflates once, on first access, and that the logo drawable, its content description and its visibility are set as before.